In QuestionDetailActivity_ViewBinding, the field that holds the back button for unbinding has a name like view7f0901a2, which says nothing about which view it refers to. Readers have to trace the binding code to find out. It should be named after the back button so the bind and unbind logic reads clearly. The same cleanup applies to the other binding classes.

Right now the binding finds R.id.img_back and casts it into target.imgBack. It stores the same view in a private field, view7f0901a2, so that unbind can later call setOnClickListener(null) and null the field. It is unclear what the numeric-looking name means, and it does not tie the field to the back button. Anyone checking that unbind detaches the right listener has to match the name back to the findRequiredView call.

I'll rename the field to imgBackView, following the imgBack target field, and update its assignment and both uses in unbind. Behaviour stays the same: same view, same DebouncingOnClickListener, same cleanup order. I'm applying the same pattern to ClassQuestionActivity, FeedBackClassActivity and MockExamActivity, whose bindings have five such fields. These fields are private, so nothing outside each class refers to them. The only check needed is that the code compiles and that unbinding still clears the back button's listener.